The transfer screen's error handling still identifies its error context through the old error-source type. Error mapping is moving to the shared error-core domain. This screen, like the other transfer-related callers, needs to use that shared type so it keeps compiling and maps errors consistently.

Right now `TransferViewModel`, on a failure, resets `stateMediator` to `LoadState.Empty`. It then calls `errorMapper.map(ErrorSource.TRANSFER_META_DATA, e)` and branches on `error.errorType`, with `ErrorType.NO_INTERNET` emitting `TransferEvent.NoInternet`. The mapper's context argument is being expressed through the shared error-core entity package, so every caller, including the phonebook, confirmation, coordinator, form, verification and transactions view models, switches over together. I keep the same constant, `TRANSFER_META_DATA`, and add the import from `ru.taltavia.qpay.shared.error.core.domain.entity`. A local alias or keeping the old type alongside would leave two ways to name the same context. Nothing else in this handler changes: the loading reset still happens before any event, and the `when` on `errorType` keeps its branches.

I still need to confirm that the new type exposes `TRANSFER_META_DATA` with the same meaning, and that `errorMapper.map` accepts it. A test should check two things. Mapping a no-internet failure for this context still yields `ErrorType.NO_INTERNET` and emits `TransferEvent.NoInternet`. The state is `LoadState.Empty` before the event fires.